The post-match collector in the match view crashes in two situations. One is when the first matching entry from the server has no dateTime or no knockout flag. The other is when the ticker response arrives after the fragment's view has been torn down. The screen should keep working in both cases. An entry without a date should be skipped, a missing knockout flag should count as "not a knockout", and late responses should not touch a view that no longer exists.

Right now the block only checks list.isNotEmpty() before calling toPeriodStatus with list[0]?.dateTime!!. It then assigns list[0]?.isKnockoutPhase!! to matchDetails.knockoutPhase. The comment there even admits that both values must be non-null or the assertions throw. A server entry with a null dateTime or a null isKnockoutPhase therefore takes down the app. I'll widen the guard to require list[0]?.dateTime != null. That makes the existing dateTime!! calls sound without restructuring the block. For the knockout flag I'll use ?: false instead of skipping the whole update, because a missing flag is a plausible "no knockout" and shouldn't discard a valid period status. I'll also rewrite the comment to describe the new contract.

The second crash comes later in the same callback. fragment.binding!!.drawerBinding.tickerStatusText is dereferenced unconditionally, so a response landing after onDestroyView blows up. I'll make that chain null-safe. I'll also gate the pending-tab branch that follows on fragment.binding != null, since it probably drives UI as well. subscriptionLiveData.value = true still runs regardless, so the subscription state isn't lost when the view is gone. Tests should cover three cases. A list whose first entry lacks dateTime leaves matchCardData untouched. A null isKnockoutPhase yields knockoutPhase false. A null binding at response time neither throws nor skips setting subscriptionLiveData.